The list rows in PhoneRecoDocAdapter, and in the app's other list adapters, ignore the width, height and margins set on their item layouts' root views. They stretch or shrink in ways the XML doesn't specify. Rows should render exactly as their layout files describe.

Right now getView in PhoneRecoDocAdapter builds a new row with View.inflate(context, layoutId, null). With a null parent, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the ListView falls back to default params. That is probably why the doctor rows look off. The fix is LayoutInflater.from(context).inflate(layoutId, parent, false). Passing parent lets the root's width and height resolve into proper AbsListView params. Passing false keeps the row from being attached, because the adapter view adds children itself and would throw if the row were already attached.

Recycled convertView rows are untouched by this and keep their params. The same null-parent pattern exists in CommonAdapter, QuestionListAdapter, AreaAdapter, CacsdeAdapter, CacsdeAdapterDown and HealthTestAdapter, so I'm changing those together. A test should check that an inflated row's LayoutParams carry the height declared in its layout.